The Koin factory that provides a BettingSettingsObserver points at an implementation class in the shared betting settings package that has apparently been renamed. The app's DI setup therefore probably no longer compiles or resolves. Observer injection should work again, with unchanged behavior.

Today SettingsMapperFactory is a Function2 over Scope and ParametersHolder. It builds a BettingSettingsObserverImpl by pulling a GetBetSettingsUseCase from the scope and ignoring the parameters. The observer implementation in the shared components probably now goes by GetBetSettingsUseCaseImpl, so the old import and constructor call break. The smallest fix is to keep the factory's shape, its BettingSettingsObserver return type and its delegate-by-lambda form, and change only the import and the constructed class. Redefining the binding or adding an adapter would be more than this needs.

The name is unclear. A class called GetBetSettingsUseCaseImpl takes a GetBetSettingsUseCase and is returned as a BettingSettingsObserver. I still need to check that it really implements BettingSettingsObserver and that its constructor takes the use case. If it is the use case itself, resolving GetBetSettingsUseCase through the same binding could recurse, so the Koin module definitions need a look. Other modules that import the old name probably need the same update. A test should resolve BettingSettingsObserver from a Koin context with a fake GetBetSettingsUseCase. It should confirm that resolution succeeds and that the observer uses that fake.